Custom recipes whose ingredient slots accept several alternative items do not work. Only the first listed choice is ever checked, so placing any other accepted item in the grid makes the recipe fail to match. Each alternative should be accepted, with custom (ItemsAdder) items still compared by custom item identity. The fix is needed consistently across the supported server versions.

Right now matchIngredient takes the choices array and looks at index 0 inside a plain `if`. A mismatch on count (g()) or item type (d().d()) returns false straight away. When both stacks are ItemsAdder items it returns the isSameItemsAdderItem result, and otherwise it returns ItemStack.c. So the second and later choices are never reached. A null stack still never matches, and an ingredient with no choices still falls through to false. I'm turning the `if` into a loop over every index. Each failed check becomes a `continue`, and a positive result from isSameItemsAdderItem or ItemStack.c returns true. The method returns false only after every choice has failed.

I'm keeping the order of the per-choice checks, with count and type first and the custom-item check deciding before the full comparison, so single-choice ingredients behave exactly as they do now. The sibling RecipeModifier and RecipeModule code for other versions has the same early-return shape and needs the same loop. A test should build a recipe with a multi-choice ingredient and check that a non-first choice crafts. It should also check that an item matching no choice is still rejected, and that two different custom items sharing a base type do not match each other.